The abstract accessor on SpringBody is called getShape, but it returns a SpellType, and subclasses like SkySlot and GroundSlot return the stage's sky or ground spell. The name misleads anyone reading the drawing and effect code. The accessor should be named after what it actually returns.

Right now SpringBody declares an abstract getShape that returns a SpellType. It calls it in three places. draw passes its result to renderer.drawSpellIcon. refresh calls renderAt on it, writing into the shared static scratch. renderTo calls updateEffect on it. SkySlot overrides it to return caster.stage.getSkySpell(), and GroundSlot returns caster.stage.getGroundSpell(). Nothing about it is a shape, so the name hides what the slot represents. I'll rename it to getSpellType, which matches the return type and the renderer's drawSpellIcon.

This is a pure rename and behaviour stays identical. The abstract declaration, the three internal calls, and both overrides change together. Because the method is abstract and public, any other subclass or outside caller of getShape will stop compiling until it is updated, so I'll search the project for remaining uses. The compiler enforces the overrides through @Override. Existing tests of drawing or effects should pass unchanged. There's no new behaviour for a test to pin down beyond that.